The minute (time-line) chart in the K-line fragment crashes when the server answers with code 200 but an empty time-line list, for example for a stock with no trades yet. It should instead show an empty chart without crashing.

When the K_Line1_Android response decrypts and parses with code 200, the handler takes getData().getTimeLine().get(0).getTimeLine() as the minute data. An empty outer list makes get(0) throw an IndexOutOfBoundsException inside the callback. The app probably crashes, or at least the chart update is lost. The outer list can plausibly be empty even on a successful response, so I need to guard the first element before indexing.

I'll check isEmpty() and fall back to an empty ArrayList. The rest of the handler stays the same: minuteData.clear() runs, and the loop over data.size() runs zero times. The chart then clears instead of keeping stale points. I prefer this to an early return, which would leave old data on screen. I still need to check that ArrayList is imported. I'm not guarding against a null list or a null inner time line here. A test should feed a 200 response with an empty timeLine array and assert there is no exception and minuteData ends up empty.